The MapperModule_ProvidesAssetAvailabilityMapperFactory class declares its module and resourcesProvider fields but gives no way to build an instance with them set. Wiring code cannot create the factory or hand it its dependencies. The factory should be constructible with a MapperModule and a ResourcesProvider provider, like the other mapper factories.

Today the factory holds a MapperModule reference and a Provider<ResourcesProvider> field, and get() builds an AssetAvailabilityMapper by calling resourcesProvider.get() on each request. No constructor sets those fields, so callers have nothing to go through, and any instance left at the defaults would hit a null module or provider when get() runs. The comment in get() points to other mapper factories with the same per-request pattern. I should check those to see how they are built so this one follows the same shape.

I'll add a public constructor taking the module and the provider and storing both. I'll also add a static create(module, resourcesProvider) that returns a new instance, which is probably the entry point generated wiring expects. I'm leaving get() alone. A test should build the factory through create with a stub provider and check that get() returns a mapper, and that each call asks the provider again.